The Epoxy models implement an interface named a0_2 and expose its bind hooks as a(Object, int) and b(int, Object). Nobody can tell what these names mean. The models should implement Epoxy's GeneratedModel with its proper pre-bind and post-bind hook names and signatures, so they read clearly.

Right now ReviewCommentsPausedModel extends w and implements a0_2. Its hook a(obj, i) casts the holder to ReviewCommentsPausedHolder and calls t(i, ...) with the message "changed between being added to the controller and being bound". Its hook b(i, obj) calls t with the message "changed during the bind call". The name a0_2 says nothing, and neither do a and b. I want the class to implement GeneratedModel instead. The first hook becomes handlePostBind(Object, int). The second becomes handlePreBind(EpoxyViewHolder, Object, int), which takes a holder parameter and reorders the arguments so the object comes before the position. The bodies stay as they are. The unused cast stays, and each t call keeps its message under the new names.

This can't be done in one file. The other models, such as SchemaTitleModel, AuthorModel and SpaceModel, all implement the same interface, so they have to move together. Whatever calls these hooks probably also has to pass the view holder and use the new argument order. I still need to check those call sites. A test should bind a model and confirm that t still fires with the same messages.